Styled-text building in the app goes through several helpers that differ in entry point, method names and builder type, so callers can't be moved from one to another without rewording the calls. The degrees matching list, which colours the matching answer choices, still uses its own form. I want every screen, this adapter included, on one span helper with one vocabulary, and the highlighted output should look exactly as it does now.

In this adapter, highlightOptions splits the options on "、" and colours any choice that equals a highlight key in #33cccc. Every choice, the last one included, is followed by "、", and if either string is empty the options are shown uncoloured. The matching-answer branch colours the whole of the user's own option. Both paths use SpanUtils.with, SpanBuilder, setColor and build, while other screens use from/build or SpannableStringUtils.getBuilder. I'm moving all of them to the single builder: getBuilder, Builder, setForegroundColor, create. Keeping aliases for the old names would just keep the split alive.

The one thing to check is how styles attach. In the unified builder a setter applies to the segment started most recently, and the style is reset on the next append. So calling setForegroundColor right after append(myChoice) colours only that choice, and the following "、" stays plain, which is the current behaviour. Starting from "" gives an empty first segment, and no span is set on an empty range. When options is null, append(null) is skipped rather than appended, so the result is just empty text. The other call sites (ExplainDialog, ChildCommentAdapter, VipGiftPopup, MatchingFragment and so on) need the same rename, and any remaining users of the old names still need a look. A test should confirm that "A、B" with key "B" produces "A、B、" with a single ForegroundColorSpan covering only "B", that empty keys produce no spans, and that the same-option path colours the full text.